Compose screens in a RendaVelBaseComposeActivity can only host a fragment by replacing whatever sits in a container. That tears it down each time. We need a way to show a fragment once, in its own container, and keep that same instance across recompositions.

Today the file's helper for fragments goes through replaceFragmentInTransaction. It calls transaction.replace on a container id and then commit, which is asynchronous. Replacing swaps out whatever is in the container. That suits navigation, but it does not suit a fragment that should be embedded in a composable and simply stay there. For that I want an extension composable on RendaVelBaseComposeActivity that takes a tag and a fragment. It should create a FrameLayout remembered per tag and give it an id from View.generateViewId(), so containers never collide. It then hosts that layout through AndroidView, filling width and height.

In the update block I check supportFragmentManager.findFragmentByTag(tag). Only when that returns null do I add the fragment under the tag. Later recompositions then leave the existing fragment in place. Because commit is asynchronous, a second update before the transaction runs could still see null. That is worth a look.

A test should confirm two things. A fragment is added exactly once per tag. Recomposing does not replace it or add a duplicate.